When a column definition changes on PostgreSQL, the generated ALTER TABLE misbehaves in two ways. If the name's case in the model differs from the database, the existing column is not found, so every aspect gets rewritten. And narrowing a varchar always adds a USING cast, which silently cuts off longer text. The column should be matched regardless of name case, and narrowing should fail rather than lose data.

Today recreateColumn looks up the current column with table.findColumn, passing the platform's delimited-identifier setting as the case flag. Names read back from PostgreSQL can differ in case from the model's names, as the test's lower-case "id" in a key change suggests. When the lookup then returns null, the method treats the column as unknown. It emits TYPE, DEFAULT and NOT NULL actions even when nothing differs. I will always search case-insensitively. A column name within a table should be unique ignoring case here, but that still needs a look. The second problem is that the type action always appends USING col::type. For varchar(100) to varchar(50), that explicit cast truncates the data. A plain TYPE change makes PostgreSQL refuse values that are too long, and that refusal is what we want.

So I add the cast only when the type codes differ, or when there is no current column to compare against. A change in length or precision within the same type code goes without USING. A real type change such as varchar to numeric still needs the cast to convert. The test should check that narrowing C_NAME to varchar(50) produces exactly one ALTER COLUMN C_NAME TYPE varchar(50) with no USING. It should also check that no DEFAULT or NOT NULL actions appear.